The base adapters, the base view and the recycler view models pass data binding variable and property IDs as bare integers. Examples are 2 for the item list, 4 for the position, 8 for the view model, and 3, 6 and 7 for layoutManager, spanCount and state. These numbers come from the generated binding class and can shift whenever a bindable variable or property is added or renamed. When they shift, the bindings fail silently or set the wrong variable. They should instead use the generated binding IDs, so they stay correct as the layouts evolve.

In this section adapter, each of the three holder types has a `bind(items, position)` that calls `binding.setVariable(2, items)` and `binding.setVariable(4, position)` and then `executePendingBindings()`. A comment next to the calls explains what the numbers mean. The data binding compiler assigns these integers in its generated BR class, and they probably follow the alphabetical order of every bindable name in the module. Adding a single new variable such as one starting with "a" would move all the IDs along. `setVariable` would then return false or bind the list to the wrong slot, and nothing would flag it at compile time.

The fix is to import `com.callerix.karchidari.BR` and pass `BR.items` and `BR.position` directly. With named constants the explanatory comments are no longer needed, and I'll drop them. One comment in `onBindItemViewHolder` says the item index goes into "variable 4", so I'll reword it to say BR.position. I could have defined local constants that mirror the numbers, but that repeats the same fragility. Referencing BR lets the compiler check the names.

The same hardcoded pattern exists elsewhere and should change at the same time. BaseAdapter's holder sets 2 and 4, and BaseView sets 8 for the view model. BaseHorizontalRecyclerViewModel calls `notifyPropertyChanged` with 3 and 7, and BaseGridRecyclerViewModel calls it with 3, 6 and 7. All of these should become `BR.*` references. For a test, inflate an item layout, call `bind`, and assert that the binding's items and position reflect the values passed. Each view model setter should also fire a property change with the matching BR ID.